The VLESS profile editor is hard to read. Its form-rendering code holds the current encryption and flow values in locals named `str` and `str2`, which say nothing about what they contain. The class also declares a public `INITIAL_STATE` constant set to 0 that does not seem to do anything. The same cleanup is being applied to the other profile editors. The wanted outcome is clearer local names and less dead surface, with exactly the same screen behaviour, so later edits to these forms are easier and less error-prone.

In `ServerVlessActivity`, the form body reads `formState.encryption` into `str` and `formState.flow` into `str2`. The encryption value goes into a `FormFields.textField` call and the flow value into a `FormFields.dropdownField` call. The names are meaningless. Alongside the labels `encryptionLabel` and `flowLabel` and the callbacks `onEncryptionChange` and `onFlowChange`, they break the file's naming pattern. I'll rename them `encryption` and `flow`, which matches the labels and callbacks. The class also carries `public static final int INITIAL_STATE = 0`, and nothing in this file reads it.

Renaming locals is purely local, so the only thing to get right is swapping every use. Each variable has one read site in the call that follows it. The argument order and the composer flag arithmetic stay untouched: the 1016 mask on the text field, and `(flags << 3) & 0x380` with 496 on the dropdown. I'm deliberately leaving the remembered-callback logic alone. That includes the `FieldUpdater` selector bytes 25 and 26 and the `stateChanged || ... == empty` check, because reordering or "simplifying" them would change which slots the composer reads.

Dropping `INITIAL_STATE` is the one step with reach beyond the file, because it is public. I still need to search the project for any reference to `ServerVlessActivity.INITIAL_STATE`. The sibling editors (Socks, Shadowsocks, Trojan, ProxyChain) get the same removal, and all but Trojan get the same kind of renames, so the class of change is consistent. There is no new behaviour to test. The check is that the project compiles and that the VLESS editor still shows and updates the encryption and flow fields.